Right after a movie is requested, the engine can be told it has already finished. Playback only begins later on the UI thread, and until then the player still reports itself stopped. A caller polling for the end therefore moves on at once and skips the movie. A requested movie should never count as finished before it has started.

Today playMovie sets playing and, if the file exists, posts moviePlayer.play to the UI thread, then returns. isMovieFinished just asks moviePlayer.isStopped() and clears playing when it is true. The engine thread can poll before the posted runnable has run. At that moment the player has not started, so isStopped() is probably still true from the last movie or from init. The poll then reports the movie as finished and resets playing.

I'll add a volatile flag that playMovie sets before posting and the runnable clears once play has returned. isMovieFinished will report stopped only when the flag is clear. Because the flag is read from the engine thread and written on the UI thread, it must be volatile. Blocking playMovie until the UI thread is done would also work, but it risks a deadlock if playMovie is ever called on the UI thread, so I prefer the flag. When the file does not exist, the flag is never set, so that path keeps whatever it does now. A test should post playMovie without running the UI looper and check that isMovieFinished is false. It should then run the looper and check that a stopped player reads as finished.